When repository members are picked for several base volumes, candidates already given out in an earlier pass are still counted at full free size when sizes are reset. Concat candidates made from free extents on a disk pool also claim the whole usable size, not the capacity actually needed. Both can overcommit or waste pool capacity, and both should be fixed.

Right now, before the all-volumes-seeded attempt, the selector clears concatVolumeCandidateList and calls RepositoryUtils.reSetSizesInVolCandidates(m_VolCandidates, m_VolCandidateSizeMap). That puts every candidate back to its original size. Nothing then takes away what excludedCandidates already holds, so a later pass may count the same free capacity twice. The fix is to shrink m_VolCandidates by what is already used, right after the reset, but only when excludedCandidates is non-null and non-empty. I would not skip the reset: later passes rely on starting from the original sizes.

In the disk-pool free-extent branch, the code already works out adjustedReposCapacity and checks that it is above baseVolMinReposCapacity and not zero. It then passes volCandidate.getUsableSize() to createConcatVolumeCandidate, which throws that work away. Passing adjustedReposCapacity gives a repository of the needed size and leaves the rest of the pool free.

The other selector does the same thing with allottedAllVolCandidates and adjustedReposCapforDP, so I'm making the same two fixes there. Tests should check two things: reused candidates show less remaining size after the reset, and a disk-pool concat candidate's capacity equals the adjusted value, not the usable size.